The search screen tests contain two scenarios that repeat the same long setup: register a user, open a room, log in, start the search for sending a car, search, lay out the result list and tap send on the first result. One checks that the confirmation dialog names the recipient; the other checks that confirming a send the backend rejects closes the progress dialog again. Fold the failed-send check into the confirmation scenario so the flow is set up once and the suite stays shorter and easier to maintain.

Today the separate failed-send test builds its own world: it registers the owner with "13712349913", opens room 3 named "Basalt hall", logs in, creates a CarInfo with id 0, starts SearchActivity through startForSend, searches "Basalt", waits for the SearchAdapter to fill, then measures and lays out the RecyclerView at 1080 by 1920 before clicking tv_send. Only after that does it press the positive button and watch the dialog manager. The test just before it ends at the same point, the latest alert dialog after tapping tv_send, and asserts the message mentions "Ann". The two differ only in the last few steps, so the duplication adds cost without adding coverage.

I plan to drop the second test method and continue the first one past its message check: press BUTTON_POSITIVE on the latest alert dialog, assert that activity.getDialogManager() shows a dialog, then waitFor it to disappear and assert it is gone. This relies on the first test also sending a car the backend does not know; I still need to check its setup to confirm the car id is 0 there, otherwise the send might succeed and the close would mean something else. A short comment should state that assumption, since the inline comment on the progress dialog assertion goes away.

The merged test should pin down three things in order: the confirmation text names the recipient, confirming puts the progress dialog up, and a backend error takes it down again rather than leaving it stuck. Nothing outside this test class needs to change.